The older course-element feed row no longer works with its own building blocks. Its headband (the "X and Y did this" strip) and its course-element preview are now drawn by component view holders that expect the current feed models. The row still carries the older feed models, with string ids and the older course-element type. The row needs to keep showing the same headband, title, author, icon and reaction count, and clicking a user in the headband must still reach the same user. The older feed screens still depend on this row.

Today, CourseElementFeedItemViewHolder.bind passes uiModel.headband straight to headbandViewHolder.bindOrHide, and bindPreview hands its CourseElementPreviewUiModel straight to courseElementPreviewViewHolder.bind. Those component holders now bind the current models, com.m360.mobile.feed.ui.model.component.HeadbandUiModel and CourseElementPreviewUiModel, so the older objects no longer fit them. The older row and everything upstream of it still produce the older models. Those include the presenters and the FeedItemListener callbacks, which deal in string ids and the older CourseElementType.

I could move the older row and its presenters onto the current models. That would spread into the older feed's listener, contract and routing code, which still speak strings. A small conversion at the point where the row hands data to its components is narrower. I'll add private toCurrent extensions in this file. Ids go through toId(). The headband's nested UserItems and Texts are rebuilt field by field. A missing first or second user, or a missing userId, stays null. A null headband still reaches bindOrHide as null, so hiding works as before. The older model keeps the user-list title and subtitle, and the older headband click path probably still reports plain strings.

The course element type is the tricky part. I'll map it by name with CurrentCourseElementType.init(courseElementType.name), wrapped in requireNotNull. Any older type whose name has no counterpart will throw on bind rather than show a wrong icon or route, so I need to check that the two enums line up name for name. The older preview has only a reactions count, not a per-reaction map. The count carries over and reactions becomes an empty map. The reactions-recap click listener in bindPreview keeps capturing the older uiModel, so the callback it fires is unchanged.

Tests should cover several things. Every older CourseElementType value must map to a current type without throwing. Ids and the title, author, icon and count fields must carry through unchanged. A headband with only a first user, or with null user ids, must convert with those nulls kept. Binding a row with no headband must still hide the headband.